Compose state holders in this code are still typed through opaque local names such as `qg5` and `ud3`. That makes it hard to tell which values are Compose state and which can be written. They should use the standard Compose `State` and `MutableState` types so readers and tooling can follow them.

In SwitchFunction, the cutout loop casts each element of `items` to `ud3` and holds it as a `qg5`. It then calls `getValue()` on it to get the `Rect` whose edges are fed into the ruler scope. The code never writes to that value, so the variable only needs a readable view. The element itself is a mutable state. I'll cast to `androidx.compose.runtime.MutableState` and declare the variable as `State`, which matches what CatalogSectionLambda does with `removingDevices` and `isRegistering`. The alternative is to type the variable as `MutableState`, but that would suggest a write that this loop never makes.

Both types need imports. The `Rect` cast and the left, top, right, bottom order stay as they are. Other files that pass these holders around are moving to `MutableState` too. I still need to check that whatever builds `items` really stores `MutableState` instances, or the cast will fail at runtime. A test should check that each cutout's rect edges still reach the matching ruler.